The difficulty combo box in the game setup popup is untyped, so every read of the selected difficulty needs a manual cast to Difficulty. That hides type errors until runtime and clutters the code. The model should yield Difficulty entries directly, with no casts at the call sites.

In GameSetupPopup, the selection-change handler and the start-game path both read the selected index from difficultyCb. When it is non-negative, they fetch the entry through getModel().getEntry(index) and cast it to Difficulty. The first path shows its description in a SimpleTextAreaModel. The second closes the popup and passes the difficulty to mode.newGame. The cast is needed because the combo box and its model carry no element type. If anything other than a Difficulty ever reached the model, it would fail only at runtime, with a ClassCastException.

The better fix is to parameterize the combo box and its list model with Difficulty, so getEntry already returns the right type. Both casts can then go. That means updating where difficultyCb and its model are declared and built, and probably the combo box class or its model type if they lack a type parameter. Those spots still need a look. The index >= 0 guards and the rest of the behaviour stay the same. No new behaviour is added, so compiling cleanly and a smoke test are enough: selecting a difficulty updates the description, and starting a game passes the chosen Difficulty.